Admin login, admin registration, community registration and the self-service password reset all send their values, including passwords and SMS codes, as GET query parameters in the request URL. These requests should be form-encoded POSTs with the values in the request body, and the tests should pin down the method, path and body for each call.

Today `adminLogin`, `registerAdmin`, `registerCommunity` and `rebackUserPwd2` in `ApiService` are `@GET` calls with `@Query` parameters, so every password, SMS code and phone number ends up in the URL. The existing test expects exactly that for admin login: a GET to `/open/admin_login` with `user` and `pwd` in the query and an empty body. The other three calls have no test coverage here. I'll switch the four methods to `@FormUrlEncoded` `@POST` with `@Field` parameters, keeping the same names so the server sees the same keys. Sending a JSON object with `@Body` is also possible, but that would change the wire format the server reads. For `rebackUserPwd2`, the `action=c/reback_user_pwd2` part stays in the path and only the user values move into the body. `createCommunity` is not part of this and stays a GET, and the test still expects that.

In the tests, the admin login expectation becomes a POST whose body is `user=ann&pwd=pw`. I'll add cases for the other three. Two things need pinning down. First, field order follows parameter order. Second, null arguments must drop out of the body: `qq` and `email` for `registerAdmin`, and the many optional fields for `registerCommunity`. That gives a body of just `phone`, `pwd`, `re_pwd`, `name` and `code`. The password reset check fits at the end of the login test and confirms the action stays in the URL.